The stair builder does not compile. It refers to nested types with a dollar sign: the builder mode, the boundary-generator interface, and the stair's boundary generator. The compiler reads each of those as a top-level class that does not exist. The ramp builder and the new-corridor panels have the same problem. Stair creation should build again and behave exactly as before: same default step criterion, same tread rise and run.

`StairBuilder` names its types as `CorridorBuilder$Mode` in the constructor, `CorridorUtil$IBoundaryGen` as the return type of `getBoundaryGen`, and `EgressStair$BoundaryGen` both in an import and in the `new` expression. In source, `$` is just an identifier character, so javac looks for top-level classes with those exact names and finds none. The fix is to use source syntax for nested types: `CorridorBuilder.Mode`, `CorridorUtil.IBoundaryGen` and `EgressStair.BoundaryGen`. The import then has to point at the enclosing `EgressStair`, which is already imported, so the second import is redundant but legal. Nothing about behaviour changes. `getBoundaryGen` still passes the tread rise and run in `Geometry.LENGTH_UNIT`, and the default end criterion stays at 17 steps of the default rise.

Doing this one file at a time leaves other files broken, so the same rewrite goes into `RampBuilder`, `NewCorridorPanel` and its termination panel, and `ProfilesPanel`. `StairUtil$StepCountTermCrit` and `EgressCorridor$CorridorGeom` still need a look to decide whether they are real top-level classes or nested ones. The test that matters is a clean compile of the builders package. After that, a stair built in one-point mode should still get a stair boundary generator with the configured tread dimensions.